The XSD generator test does not check how model group references and attribute group references come out in the generated catalog schema. A regression there would go unnoticed. The test should assert that both are emitted with the expected element form and occurrence bounds.

The test in XsdGeneratorTest generates schemas into an output directory and reads catalog back as a string. It then makes substring assertions on that string. Today it checks the Product element, the common:Address and xs:decimal types, the optional code attribute typed cat:ProductCode, and the enumeration and pattern facets. It also checks that common.xsd contains a choice. Nothing checks group references. So if the generator dropped or misformatted an xs:group ref or an xs:attributeGroup ref, the test would still pass.

I want one more assertion in the same style as the others, and I will pass catalog as the message so a failure prints the whole output. It pins the exact text xs:group ref="cat:Notes" with minOccurs="0" maxOccurs="1", and xs:attributeGroup ref="cat:Audit". Both must appear. Because this is an exact substring match, attribute order and quoting matter. The test input model probably already defines Notes and Audit, but I still need to confirm that before relying on it.